When the app hits an uncaught exception, it just dies with the system's generic crash behaviour, and the user and developer are left with nothing to go on. Instead, a crash should bring up the app's crash screen showing the full stack trace, and the broken process should end cleanly.

Right now the application's onCreate only sets the static context and builds the LazyRepositoryProvider for appContainer. Nothing intercepts uncaught exceptions, so any crash falls through to the platform default. There is already a CrashActivity that can display a trace, so what's missing is the hook that feeds it. The natural place is the Application itself, since it runs before any screen and covers every thread. So I'll install a default uncaught-exception handler there.

The handler starts CrashActivity from the application context. That requires FLAG_ACTIVITY_NEW_TASK, and I'll add CLEAR_TASK so the half-dead back stack isn't left underneath. The trace goes in via stackTraceToString under the encoded extra key that CrashActivity reads, so the key must match whatever CrashActivity uses; that still needs a check. After launching, I kill our own process rather than chaining to the previous handler, because the app state is no longer trustworthy.

A test should throw on both a background thread and the main thread. It should confirm that CrashActivity opens with the trace text and that the old process is gone.